The chat send entry point for a conversation has parameter names that don't describe what callers pass: role id, model id, message text, system prompt, memory, persona and a size limit. Callers that use named arguments (roleId, modelId, content, systemPrompt, memory, persona, maxTokens, listener) don't line up with it. The names should match what the values are, and the existing send behaviour must not change.

Today `sendConversation` takes `maxTokenForShortReply`, `maxTokenForLongReply`, `requestType`, `preset`, `reward`, `modelStyle` and `historyLimit`. It passes six of them to `sendAsk` in positional order. It uses `historyLimit` as the limit in `loadMessages(0, historyLimit, sessionId)`. The send-message caller names its arguments `roleId`, `modelId`, `content`, `systemPrompt`, `memory`, `persona`, `maxTokens` and `listener`, so those names have to exist on this function. I will rename the parameters in place and keep their positions. That way `sendAsk` still gets the same values in the same slots, and `loadMessages` still takes its limit from the last integer, now called `maxTokens`. The name is a bit odd for a history row limit, but I keep the behaviour and don't add a second overload with the old names.

`RoleConfigSender` calls with nine positional arguments, including a timestamp and chat history. That call fits `sendWithHistory`, so it moves there. Other callers still need a look. A test should check that each named argument reaches the matching `sendAsk` slot and that `maxTokens` bounds how much history is loaded.